Some parameter names in the ApiHelper interface are misleading or misspelled. processOurpayInstallment names its argument ourpayDataRequest, postRecentlyViewedEvent uses productViewRequest, and setNotificationsEnabled has the typo sendEtmails. Each name should match its type or purpose so readers and IDE hints aren't confused.

In ApiHelper, three method declarations carry parameter names that don't describe what is passed. processOurpayInstallment takes a ProcessOurpayInstallmentRequest but calls it ourpayDataRequest, which is probably copied from getOurpayData just above it. postRecentlyViewedEvent takes a RecentlyViewedEventRequest but calls it productViewRequest. setNotificationsEnabled has the misspelling sendEtmails. Most other declarations here name the parameter after its type in lower camel case, so I'm following that pattern: processOurpayInstallmentRequest, recentlyViewedEventRequest, and sendEmails.

In Java, parameter names in an interface declaration don't change the method signature. Implementing classes keep compiling with whatever names they already use, so nothing else needs to change. Implementations may still carry the old names and could be renamed later for consistency, but that isn't required. There's no behaviour to test. A compile check is enough to show nothing broke. I'm leaving postSaleEvent's extra space before its parameter alone to keep this change focused.